After stopSyncService is called, a later call to startSyncService does nothing, because the service is treated as already running for the rest of the process. The sync service should be able to restart after it has been stopped, so a stop followed by a start works again.

Right now startSyncService checks the static bSyncServiceInstalled flag and only starts the service when the flag is false. Probably the start path sets it to true. stopSyncService stops the service with a package-limited intent, but it never resets that flag. So after one stop, every later start is skipped until the process dies. The simplest fix is to clear the flag in stopSyncService right after the stopService call. That keeps the "start once" guard against repeated starts and only makes it symmetric with stopping. I also update the comment in startSyncService so it no longer says "once per process".

Edge cases remain. The flag is a plain static with no synchronization, and it is probably only touched from the main thread; that still needs a check. If the system kills the service on its own, the flag stays true, and this fix does not address that. A test should pin down that start, then stop, then start sends a second start request, and that two starts in a row still send only one.